When a field on a person's card is edited and saved, the local copy that is written after the server confirms the update does not always match what was sent. If I swipe to another card, or open a different field's editor, before the response comes back, the local database can update the wrong person, the wrong column or the wrong value. The gender picker can also start from a choice left over from an earlier card. The local record should match exactly the change that was submitted, whatever the user does while the request is in flight.

Right now `handle()` rebuilds everything for the `UPDATEUSERINFO` response at the moment the response arrives. It gets the column from `getColumnName()`, which reads `tempKey`. For gender, the value comes from `genderTemp` or the stored gender. For any other key, the value is the text currently in `otherDialog`'s result field. The row id comes from `dataMapList.get(mViewPager.getCurrentItem())`. The comment even admits that `tempKey` and the dialog must still describe the request that `resetData` sent. Nothing guarantees that. A swipe changes the current page, and tapping another field rewrites `tempKey` and `tempView`, so `PersonDao.updateUserInfo` can write to the wrong row or column.

The fix is to capture the request's identity when it is sent, in `resetData`, where `position`, `key`, `value` and the bundle's `id` are all known. I'll keep four fields for the pending column, key, value and id. `handle()` will read only those. The column is the awkward part, because `getColumnName()` works from `tempKey` and not from an argument. I could change its signature, but it is probably called elsewhere. So I'll set `tempKey` to `key` for a moment, take the column name, and restore the old `tempKey`. That keeps the change inside `resetData` without touching how the confirm handler uses `tempKey`.

The gender fallback has to stay the same. Before, an empty gender ended up as "保密", so `handle()` will store "保密" when the pending key is `gender` and the pending value is empty. Other keys store the pending value as it is. The code that maps gender to the "1"/"2"/"0" code for the request stays the same.

`genderTemp` also needs attention. `handle()` will no longer read it, but it probably still feeds the value that the popup's confirm path passes to `resetData`. Today it is never reset when the popup opens, so it can carry a choice from an earlier card. When the gender popup opens, I'll set it from the displayed `gender_txt`: "男" or "女" as shown, anything else as "保密". Then confirming without tapping a new option sends the card's current gender. I'll also update the `onClick` comment, since `handle()` will depend on what `resetData` recorded and not on `tempKey` or `tempView`.

A test should send an update, then swipe to another page before the response is handled, and check that `updateUserInfo` gets the original person's id and column. Another test should open a different field's dialog in between and check that the saved value is still the submitted text. For gender, a test should check that an empty value is stored as "保密". It should also check that opening the popup on a card whose gender is "女" and confirming without a tap sends "女", not a value left from an earlier card.